The form fragment and several sibling fragments talk to the FastAdapter through single-letter calls such as O, Q, P, N, W, X, B, U, T and Y. Nobody can tell from reading them what is being registered or queried. The calls should be the library's readable API: the bind listener, the pre-click and click listeners, event hooks, and item access, counting, adding and refreshing. Behaviour should stay exactly as it is. The aim is that the row, switch, toggle, picklist and increment/decrement handling can be read and maintained without guessing which call does what.

Right now AbstractFieldsFormFragment configures its FastAdapter inside an apply block through calls whose names tell me nothing. O takes an OnBindViewHolderListenerImpl. Q and P take four-argument lambdas that route to onRowClick and onRowClickInternal. N is called repeatedly with ClickEventHook objects for the switch, the toggle row, the picklist container and the inc/dec buttons. The shapes of the arguments are the only clue to what each call is. It is probably the bind listener, pre-click listener, click listener and addEventHook. Why these names look the way they do is unclear to me, and it doesn't matter for the fix.

I'm mapping each call to the named member from its argument type and position. O becomes the onBindViewHolderListener property. Q, which wraps onRowClick with non-null assertions, becomes onPreClickListener. P becomes onClickListener. N becomes addEventHook. Where the bind listener object is assigned to a property, the closing paren goes away. The hook bodies stay untouched: the switch hook's onBind, the toggle row that flips the stored "true"/"false" value, the picklist hook and the inc/dec hooks keep their logic. I'm not wrapping the adapter in a helper, because the aim is to read the library API directly, not to add another layer.

One ordering detail matters. The pre-click listener must stay distinct from the plain click listener. If I swapped Q and P, onRowClick would run at the wrong stage and its result would change which click handling goes ahead. I still need to check the library's semantics for the return value to confirm that Q really is the pre-click slot.

The same renaming applies elsewhere. AttachmentFragment uses N and P the same way. BaseGroupItemSelectionListFragment uses W for getAdapterItem, X for adapterItemCount, B for notifyAdapterDataSetChanged, U and T for the two add overloads, and Y for adapterItems. In AttachmentFragment the lambda still has labelled returns written as return@P, and those labels need a look once P is no longer the call name, or it won't compile. The remaining files also need checking for leftover short names. There are no new tests to write beyond what exists. A form-fragment UI test should pin down that a row tap, a switch toggle, a picklist tap and inc/dec each still reach their handler exactly once.